RedeemGiftCardDialog does not take part in Hilt injection under the current build setup, while the other order and landing fragments are being brought in line. It should compile and receive its injected dependencies the same way those screens do, so redeeming a gift card keeps working.

RedeemGiftCardDialog carries the short form of @AndroidEntryPoint and extends BaseFragment<RedeemGiftCardViewModel, RedeemGiftCardBinding> directly. The short form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other fragments being converted alongside it, including DrivewayTypeAndShapeFragment, ValbenexOrderSuccessFragment and LandingScreenFragment, are moving to the explicit form, so that rewrite is probably not relied on here. If this dialog is left alone, it would probably stay outside injection.

I name BaseFragment in the annotation and extend the generated Hilt_RedeemGiftCardDialog. That class should carry the same two type parameters, RedeemGiftCardViewModel and RedeemGiftCardBinding. I am not trying to enable the bytecode transform instead, because that would not match how the rest of the fragments are handled. The constructor lambda and layoutId stay as they are. I still need to check that this BaseFragment is the two-parameter one and not the new one-parameter jobflow class. A test should confirm that the dialog builds, and that the dependencies it injects are present once it is attached.